The photo detail screen stops compiling once Attachment stops exposing originalMimeType, localUri and downloadUrl as directly readable fields and offers accessors instead. The adapter should read attachment data only through those accessors and keep its current behaviour. GIFs and still images should load the same way, from the local file when there is one and from the download URL otherwise.

In onBindViewHolder, PhotoDetailAdapter takes the Attachment at the bound position and reads its fields directly. If attachment.originalMimeType equals "image/gif", it takes the GIF path. There it loads attachment.localUri through imageLoader.loadFile when that is non-null. Otherwise it falls back to attachment.downloadUrl, using an empty string when that is null. The non-GIF branch makes the same local-or-remote choice. Attachment is probably moving to accessor-based properties, so these direct reads will no longer resolve. The same move touches AudioMessageView and AttachmentManager, which now use getLocalUri() in place of field reads, so I'm updating every caller together.

The smallest fix is to swap each field read for getOriginalMimeType(), getLocalUri() and getDownloadUrl() and leave the control flow alone. getLocalUri() gets called twice per branch, once for the null check and once to load. I could hoist it into a local variable, but the getter is probably a plain property read, so I'll keep the structure as it is. The empty-string fallback for a null download URL stays. A test should check three cases. A GIF with a local URI loads from the file. A non-GIF without a local URI loads from its download URL. A null download URL becomes "" and does not fail.